When updating a water meter fails on the server, the error dialog does not show the server's own explanation, even though the server sends one. Users should see the server's refusal message so they know why the update was rejected.

In the error observer on `viewModel.responseErrorModel`, I log `response.errorBody()?.string()` before handing the response to `MyErrorHandler.handleError`. A response body can only be read once, so the log line probably consumes it. The handler then finds nothing to read and cannot build its message from the body, which would explain why the server's text never reaches the dialog. Deleting the log would also fix it, but the body is useful when debugging. So I keep it and read it through `source()?.peek()?.readUtf8()`, which leaves the original buffer for the handler. A comment will explain why it is a peek, so nobody changes it back to `string()`.

I also add null-safe calls on `response`, in case the observed value can be null. The type still needs a check. A test should open an M-Bus meter, make the API answer 404 with an "outage" body, press update, and assert that the dialog shows "outage".